The card views still depend on the old ad model. That model takes an AdProfile, holds nested AdComponent keys, and returns ComponentProperty objects through getComponent. The SDK's model layer now exposes an ad together with typed assets looked up by slot. The old nested types are what the card and overlay classes compile against, so they keep the old model alive. This app card, which shows the app name and description beneath the video, should build its views from the new ad model. The factory and constructor should accept the new ad type, and the displayed text should stay the same.

AppCard's factory create method and its constructor both take an AdProfile and pass it to VideoCard. When the name and description bar is built, it asks adProfile.getComponent for AdComponent.APP_NAME and AdComponent.APP_DESCRIPTION. It casts each result to ComponentProperty and reads getText into the two TextViews. The cast result is used without a null check, so the profile must contain both entries. The neighbouring cards, EndCard and CustomCard, are moving to Ad, AssetSlot and typed asset classes, and so are the video overlays. AppCard has to follow, or it will no longer match VideoCard's constructor and the factory's create signature.

The replacement is mechanical. The parameter types become Ad. The lookups become getAsset with AssetSlot.APP_NAME and AssetSlot.APP_DESCRIPTION, cast to TextAsset for getText. I'm keeping the field name adProfile and the local names so the change stays a type swap. I'm also leaving the unchecked cast in place, because the layout code assumes both text assets exist. I could use hasAsset guards the way CustomCard does for CUSTOMCARD, but that would change behaviour for a missing slot, and that is a separate decision. I still need to confirm that TextAsset exposes getText and that AssetSlot defines both app slots. If the asset stored for a slot is not a TextAsset, the cast fails at runtime, just as the old ComponentProperty cast did.

The imports are replaced by Ad, AssetSlot and TextAsset. Any remaining callers of the factory, and the OverlayFactory listener wiring, probably need a check to confirm they pass Ad. A test should build an Ad with APP_NAME and APP_DESCRIPTION text assets and construct the card. It should then assert that the two TextViews show exactly those strings.